When a user places an outgoing video call and types a chat message during the call, the message never reaches the person being called. The caller's in-call messages should be delivered to the callee, just as they are when the callee is the receiving side.

On the caller's side, VideoCallSendActivity sets up SendLayoutViewModel, videoCallLayoutViewModel and SendActivityViewModel. It never gives VideoCallViewModel a peer. My reading is that the message-sending path takes its recipient from VideoCallViewModel.userInfo. On the receiving side that value is set from the caller. On the sending side it stays empty, so a typed message probably has no target. The simplest fix is to fill it at the same point the other view models are created. I would build a ZjUnifoBean from the callee's UserInfo, copying uid, gender and nick, and also set followLoading to true. I prefer this to teaching the send path a second place to look for the recipient, because then both call directions feed one shared source.

The send path probably reads other fields of ZjUnifoBean besides these three, so that still needs a look. For the test, CallJobsTest already joins the remote anchor in the caller flow. After the add-friend notice is dismissed, the test should open sendMessage, type "hello Mia" into et_message_input and press btn_send_message. It should then wait until a "usermsg" frame from mark to 100001 exists and assert that the frame contains the text.